Palette colour roles hold their four colours as packed numbers, so every screen accessor has to unpack them into Compose colours. The roles should carry real Compose colours, and the accessor names screens already use (main, content, container, and the rest) should keep returning the same colours.

Right now each accessor on AppColorRoles rebuilds a Color from a packed number. main, value and base all come from color, content from onColor, container from colorContainer, and onContainer from onColorContainer, each through Color(x.toULong()). The unpacking exists only because the role fields are numbers. The theme code builds its palette from a Material ColorScheme whose entries are already Color values, so the round trip through a Long adds nothing. I'm making AppColorRoles a data class with Color fields that default to Color.Unspecified. Once the fields are Colors, the old conversion no longer fits, and each accessor can just return its field.

Java callers can't read a Color, so the class needs packed Long getters for them instead of keeping Long fields. Callers that still pass packed colours probably need a look too. A test should check that main, value and base all equal color, that the three other accessors return their own fields, and that a default-constructed role gives Color.Unspecified everywhere.